The wallet payment use cases, GetRecentPaymentMethodUseCase among them, have plain constructors, so the DI graph cannot provide them. The wallet screen's use case bundle therefore cannot be injected and has to be wired up by hand. These classes should be constructor-injectable so the whole bundle can be injected.

GetRecentPaymentMethodUseCase takes a PaymentRepository through an ordinary constructor. No injection annotation marks it, so the container cannot build it. GetAllPaymentOptions depends on it and on PaymentOptionsUseCase, and WalletPaymentUseCaseStates collects all of these. Every step in that chain is blocked until each class in it can be constructed by the injector. I could write provider methods in a module for each one. Marking each constructor with @Inject and importing javax.inject.Inject is simpler and matches how the new use cases such as VerifyVpaUseCase are written.

The use case itself does not change. It still turns both a null result and any exception into an Error with the same "no data found" text, and I'm leaving that alone. The real work is everywhere else. PaymentRepository needs an injectable constructor too. PaymentOptionsUseCase needs to take the payment.repository PaymentRepository instead of the new_wallet one. The classes that depend on these need the annotation as well. UserRestService and AppExecutors probably need to be bindable. A test should check that the graph resolves WalletPaymentUseCaseStates.